The shutter and awning state helpers in this file still refer to the old device-type and shutter-position enums in app.automation.rules and app.bulb.params. Those types now exist as DeviceType2 and ShutterPosition2, and the rest of the codebase, including the scenario catalog and the shutters action block factory, is moving to those names. Until this file follows, the module stops building. Once it builds again, the state descriptions and labels shown for shutters and awnings must stay the same.

Two extension functions here map shutter state to string resources. ShutterDeviceModel.shutterStateDescriptionRes switches on position with UP, MY and DOWN branches. ShutterDeviceModel.shutterStateRes has UP and MY branches and an else fallback. In the UP branch and in the closed or unfolded branch, each function checks deviceType against SHUTTER to choose between shutter and awning wording. They import DeviceType from app.automation.rules and ShutterPosition from app.bulb.params. Other files now use DeviceType2 and ShutterPosition2 from those same packages, so this file has to follow or it stops compiling.

I keep the fix to a rename: I update both imports and every qualified reference. I don't want to restructure the `when` expressions or add the missing DOWN case to shutterStateRes while I'm here, because the goal is unchanged behaviour. The else fallback stays as it is. The constant names UP, MY, DOWN and SHUTTER are the same in the renamed types, going by how the scenario catalog and SetShuttersBlockFactory use them. I still need to check that ShutterPosition2 has no extra entries, since that would make the `when` in shutterStateDescriptionRes non-exhaustive. I also need to check that deviceType on ShutterDeviceModel is typed as DeviceType2; otherwise the equality checks do not compile.

Tests should pin the mapping for each position and device type. Shutter UP gives opened and awning UP gives folded. MY gives the "my" string for both. Shutter DOWN gives closed and awning DOWN gives unfolded. The same pairs should hold for shutterStateRes through its else path.